The view-binding code in the vehicle list adapter and the app's activities and fragment still casts every findViewById result explicitly, even though the generic return type makes those casts redundant. This clutters the code and triggers lint warnings. The casts should go, with no change in behaviour.

In VehicleAdapter's getView, when no recycled row is available, I inflate the row and fill the ViewHolder. Each of its three fields is assigned through an explicit cast: txt_brand_name and txt_licensePlate to TextView, img_carImage to ImageView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing but noise and redundant-cast warnings. Removing them leaves the assigned types exactly the same, and the holder is still stored as the tag so recycled rows skip the lookups.

The same cleanup belongs in AddCarActivity, CarActivity, StatisticsActivity and MainFragment. In the two activities that pass the toolbar straight to setSupportActionBar, the Toolbar import becomes unused and should be dropped. In MainFragment, the Vehicle cast on getItem is probably redundant too, since the adapter is typed on Vehicle. No new test is needed; the project compiling and the list rows still binding brand, plate and image is the check.